The task detail screen misbehaves when things go wrong. If the task tree cannot be loaded, the loading dialog stays up and the user gets no message. If the user opens the picture picker and then cancels, an empty tile is left in that material's upload grid next to the next real picture. When the goods are submitted, the flow moves on even if the server rejects them, for example because the login has expired. Failures should close the dialog and show the error. A cancelled pick should leave nothing behind. A refused goods save should stop the submit and show the server's message.

Three failure paths in the activity share one weakness: they assume success. The tree request's onError only logs e.getMessage(), so the loading dialog opened for that request is never dismissed and the user gets no message. Worse, the exception message can be null, and passing null to Log.e is probably enough to crash the callback. So I want String.valueOf(e.getMessage()) in every onError log call in the file, not only the one I'm fixing, including the later onError that already dismisses and toasts.

For the tree load I'll follow the pattern the later request in the file already uses. On error it calls dismissDialog() and shows a Toast with e.getMessage(). Matching that keeps the screen consistent and needs no new helper. The test can stop the backend, open the activity for task 2002, wait for a toast, and then assert that the latest dialog is no longer showing. It has to restart the backend on the same port in a finally block so later tests are not affected.

The picture tiles are a bookkeeping problem. The comment I'm adding states it: onUpLoad appends a pending entry to the list in uploadImageMap, keyed by the materialsId of preUploadMaterial's first cell, before the picker or camera is launched. onActivityResult only handles the case where a result comes back. When the capture is cancelled, that placeholder stays and is rendered as a tile. The fix is a branch for requestCode 3 or 1 that removes the last element of that same list. Here it probably means the path taken when the result is not a usable picture. I'm tying the removal to the same key onUpLoad uses, so I'm undoing exactly what was added. The cleanup belongs on the result side because onUpLoad cannot know in advance whether the user will cancel. The test taps the add tile, picks the gallery option from EvidenceUtils' dialog, returns RESULT_CANCELED, and then uploads a real PNG. The adapter should then hold 2 items, not an extra stray one.

The goods submission is the most important of the three. All three onSuccess handlers for the goods requests call submitFlow() whatever the body says. The existing comment even records that the flow runs on any response reaching onSuccess. But onSuccess only means the HTTP call finished. The server reports refusal in its state field. So I'll parse the body with JSON.parseObject into BaseBean. If getState() is not Constant.CODE_SUCCESS, I'll toast getError().getMessage() through ToastUtil and return before submitFlow(). I'll do the same in all three branches and rewrite the comment so it says the flow runs only once the server has saved the goods. A shared callback class would remove the repetition. But the three call sites are built differently, and keeping the check inline is easier to review for now.

The goods onError handlers still only log, and that stays as it is. The tree-loading fix is the only place I'm adding dialog handling. BaseBean needs importing from the base bean package. I should check that its getState() and getError() are what the other screens already read, so the message comes through as expected.

For the goods test, the goods should already be at receipt for task 2002. The test then sets an expired token with SPUtils before receiving. It should assert that no next activity is started, meaning the flow never advanced, and wait for the toast "登录已失效，请重新登录" from the server.